The ongoing screen's floating action bar, SytaViaActionBar, can't be used from Compose code as it stands. It imports icon and colour types from packages that don't resolve. Its add button's handler is typed as HistoryData, which is a data holder and not something you can click. The bar is also wired as a ContentCallback rather than as a composable. I want the bar to build and to be callable as a composable. The add button should take a plain no-argument click handler, and every button should keep its current look, numbering and callback.

Right now SytaViaActionBar implements ContentCallback and overrides invoke(scope, composer, changed). Its body calls ActionButton, painterResource and remember, so the call sites need a composable context, and the override isn't marked as one. The imports for ChartIcons, ScreenColors and HistoryData point at app.ui.icons, app.ui.screens and app.data.room. The onAddClick parameter is typed as HistoryData but gets handed to ShowAdAction as a click callback, so that type looks wrong. Each button's onClick is built with remember around AdActionCallback, ShowMessageAction or ShowAdAction. Those wrappers come from Java and report their result as Any rather than Unit, so they don't fit ActionButton's onClick directly.

My plan is to drop the ContentCallback supertype and make invoke a @Composable operator fun, so callers can still write bar(...) the same way. I'll retype onAddClick as () -> Unit. I'll point the imports at icons.ChartIcons and at app.ui.screens.BrushColors, aliased as ScreenColors so the body's colour references stay untouched. For onClick, I'll append a small unit() adapter to each remembered wrapper. It turns a () -> Any? into a () -> Unit, which avoids rewriting the wrapper classes or adding a lambda at every call. The adapter lives beside other shorthand helpers for Color.c and ChartIcons.menu, which the body already reads.

There are a few edge cases. The remember keys stay the same (onMenuClick, onRouteClick, onSosClick, onCameraClick, onAddClick), and so do the indices passed to the wrappers: 5, 0 and 1 for the AdActionCallback buttons, and 0 for ShowMessageAction and ShowAdAction. The existing comment asks that each button stay paired with its own number, so I won't reorder anything. The highlight logic is unchanged: isMenuCurrentlyHighlighted and isCurrentlyRoute pick highlightColor or Color.c. Because unit() sits inside the remember block, the adapted lambda is remembered too, so recomposition doesn't create a fresh handler. The invoke signature still takes composer and changed, which is unusual for a @Composable function. I need to check how callers supply those, and whether they should go away later. I also need to confirm that ShowAdAction accepts a () -> Unit where it used to get a HistoryData.

Callers of SytaViaActionBar have to pass a lambda for onAddClick instead of a HistoryData. They also need to be reviewed now that the class no longer satisfies ContentCallback. A test should check that each button fires its own callback with its own index, and that the add button calls onAddClick. It should also check that the menu and route buttons switch between highlightColor and Color.c according to their flags.